The Robolectric tests built on the shared base class leave every screen they open still alive after the test finishes. Those activities never get paused, stopped or destroyed. Any watches they registered and any replies still pending from the backend keep running into later tests, so one test can affect the next. This gets worse as suites like the dispensary, doctors' orders and media tests grow. I want each test to close its screens at the end, the way leaving them on a phone would, so that their lifecycle teardown runs and nothing carries over between tests.

Right now the base class only starts the backend in its @Before method. Tests open screens through helpers such as start and login, and through activities that other screens launch. Nothing ever tears those screens down. Robolectric keeps them in whatever state the test left them in, usually resumed. So any cleanup in onPause, onStop or onDestroy never runs. Observers, timers and callbacks waiting on backend replies probably outlive the test and fire during the next one.

I need to know which activities exist, including ones launched indirectly that no test holds a reference to. The simplest source is the Application itself. I'll register an ActivityLifecycleCallbacks in the @Before method and keep three lists. The first holds the created activities and drops them on destroy. The second holds the started ones and drops them on stop. The third holds the resumed ones and drops them on pause. An alternative is to track controllers from the start helper, but that would miss screens opened by clicks or intents. The callbacks catch every one of them.

In an @After method I'll walk a copy of the created list, since destroy callbacks change the list during the loop. For each activity I'll call finish if it isn't already finishing. Then I'll pause it only if it is still resumed and stop it only if it is still started. Last I'll destroy it through the instrumentation, so each lifecycle step happens once and in order. A screen that is already stopped must not be paused again. Some screens may have failed partway through onCreate, or may throw during teardown. A RuntimeException there shouldn't hide the real test result, so I'll catch it per activity and move on to the rest.

The new imports cover Application, Bundle, After, RuntimeEnvironment, the list types and getInstrumentation. A good test would open a screen that registers a watch, let the test end, and assert that the watch no longer fires afterwards. It should also check that screens launched indirectly reach onDestroy.